When a table is saved, rows that end up with no cells are written as they are. That produces a table the format does not allow. The exporter also has no single place to get the row that carries the table-wide properties. Saving should drop the empty rows and should be able to look up that properties row.

The Table class keeps its rows as children and already offers getCurrentRow, which returns the last row, the one being written. Nothing drops rows that never got a cell, and a written table may not hold such rows. The new grid writer reads the first child to size the columns, and row-level border overrides need the table's own properties to compare against. So I want a getFormatting accessor that returns firstChild when it is a TableRowNode and null otherwise, which covers a table without rows. I also want closeRows, which removes every TableRowNode whose firstChild is null. It walks a copy of children so that calling remove during the loop does not disturb the iteration. Non-row children are left alone.

A test should check that closeRows removes only the empty rows and keeps the order of the others. It should also check that getFormatting returns null for an empty table. The exporter still needs a look to make sure it calls closeRows before it writes the grid and the rows. If the first row is the one removed, getFormatting will then return the next row.